The report map screen can't hold the replay controller that its map-ready handler creates. The Java handlers need to set and read that controller, and they need a default value to read before each branch. The screen also has to get its view models through Hilt's activity factory, the same way the other report screens do.

Right now ReportMapActivity only hands mapFragment::getMapAsync to a MapReadyHandler's run. It has no field for the AnimatedCarController the handler builds, so the Java handler code has nowhere to store it and nowhere to read it back. I'll add a public nullable carAnimator with @JvmField so Java sees it as a plain field. I'll also add a non-null getter, getCarAnimator(), because the handlers probably expect a value once the map is ready. If that getter is called before the map is ready, it throws. A private field with a setter would also work, but a bare field matches how the handlers probably access it.

The handlers also read a placeholder constant, so I'll add a companion const DEFAULT_VALUE of 0, the same as on the stoppage and trip map screens. I'll override defaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory so Hilt-injected view models resolve here too. A test should check that carAnimator is set after onMapReady and that view models resolve through that factory.